The response handlers in SetPayBiz's callback use opaque local names: `i` holds the HTTP status code and `s1` holds the UTF-8-converted body. This makes the callback harder to read and review. Give these locals descriptive names without changing any behavior.

In SetPayBiz's `onSuccess`, `response.code()` is stored in `i` and compared against 200. The raw body passes through `toUtf8` into `s1`, which is then parsed twice: into a `JSONObject` to read `status` and `info`, and by gson into `BaseBean<GetMsgBean>` when status is "200". Nothing is wrong functionally. The names simply hide what the values are. I'm renaming `i` to `code` and `s1` to `utf8`, and replacing every use. Inlining `response.code()` would also work and is what WithDrawBiz does. I'm keeping a named local here to limit the change to renaming.

WithDrawBiz uses the same `s1` pattern in two handlers, so I'm renaming those to `utf8` as well to keep things consistent. The unused `data` local in SetPayBiz and the existing comments stay as they are. Because this is a pure rename, the check is compile-clean code with no leftover references to `s1` or `i`. The existing success and failure paths should behave exactly as before.